Some farm interactions misbehave. A villager of item type 4 can end up replaced or mis-set-up during farm setup, because the later type checks still run on it. A menu with no options can be navigated to an invalid position, and confirming it can then crash instead of just closing. The three consumable-based villager actions (consumables 8, 9 and 10) go ahead when the player has none of the item left. Type-4 villagers should keep their setup, empty menus should be harmless, and these actions should need at least one item.

In the setup loop, type 4 gets its Villager at (400, 190), but the next check for type 11 starts a new if chain rather than continuing the first one. So a type-4 item is also run through the 11/3/… chain. If that chain ends in a catch-all branch, which I should confirm, it overwrites the type-4 villager. Folding the type-11 test into an else-if on the type-4 branch makes all the type checks one chain, so each item is built once. Type 4 is then never examined by the later branches, and nothing else changes.

The menu has two faults with menuSize 0. The left/back keys (14 and 4) decrement menuIndex and wrap to menuSize - 1, which is -1 here. Confirm (key 18) then does menuOptions[menuIndex] with no size check, so it can index out of bounds, or read a stale option at index 0. I'll block the decrement when the menu is empty, like the existing sellPending freeze. For confirm, I'll switch on -1 when menuSize is 0 so no case matches, and the close logic after the switch still runs. I prefer that to an early return, which would skip that close logic. I should also check whether the right-key path wraps with a modulo on menuSize, which would divide by zero, and guard it the same way if so.

The three consumable actions test countConsumable(n) != -1. A count of 0 passes, and maybe -1 is only a "not found" marker. Testing > 0 rejects both zero and negative results, so it is right whatever the sentinel is. Tests should check: a type-4 item keeps its position and type after setup; left then confirm on an empty menu closes it without an exception; and each of the three actions is refused with count 0 and runs with count 1.